The settings model's date checks and formatting helpers carry a lot of needless noise. Boolean results are pushed through "?true:false". Each date formatter is declared on one line and assigned on the next. The same patterns show up in the other model classes and in the session and view code. None of this changes behavior, but it makes simple checks harder to read and hides what they actually compare. I want this code to read plainly. Every check must keep returning exactly what it returns today, including at the exact start and end instants and for null or empty strings.

Today shouldStartApp, isVotingFinished, shouldEnableVoting and the private stringHasValue each compute a boolean expression and then pass it through a ternary that maps true to true and false to false. The result is then boxed into the declared Boolean return type. The ternary adds nothing. It also makes the precedence in stringHasValue less obvious, since the conditional binds after the && there. The date setters appStartDate(String), voteStartDate(String) and voteEndDate(String) split the DateFormat declaration from its assignment. So do the three get…DateString methods. Nothing happens between the two lines, so they collapse into one initialized declaration.

Returning the boolean expression directly is the obvious fix. Autoboxing to Boolean behaves the same as boxing the ternary's primitive result, so callers see identical values. I keep the Boolean return types and don't switch to primitive boolean. That would widen the change into the callers, and SessionManager's wrappers also return Boolean. I also keep a fresh SimpleDateFormat per call rather than hoisting a shared formatter into a field. The comments already say a new formatter per call avoids sharing a SimpleDateFormat, which is not thread-safe. A static field would quietly lose that property.

The semantics I must not disturb are in the comparisons. Date.after and Date.before are strict. shouldStartApp is false at the exact appStartDate instant. isVotingFinished is false at the exact voteEndDate. shouldEnableVoting is false at both bounds, and whenever isVotingFinished is true. Null dates still throw from after, before and format, as the comments warn. Parsing still uses the default time zone and Constants.APP_DATE_FORMAT. A bad string still leaves the field at its previous value, because the try/catch around parse is untouched. In stringHasValue, equalsIgnoreCase against the empty string behaves like equals. Whitespace still counts as a value, and null short-circuits before any call is made on it.

The same stringHasValue ternary sits in GalleryImageModal, AreaModal and GaneshMandalModal. The last of these spells it with Boolean.valueOf, and its boxed result is unboxed in its getters' conditions. So returning the bare expression is equivalent there too. SessionManager copies generalSettings into a local named GeneralSettings before every call, and that local can simply go. It still reads the field with no null check, relying on loadSettings having filled it. I tidy nearby leftovers while I'm at it. Some setTypeface arguments are double-parenthesized. There is a redundant cast on searchList.get. In the splash screen, a variable named something becomes hashKey, and single-use task locals become direct new …().execute() calls that keep the same order. An unused updateError string gets dropped. Other files probably carry similar patterns and still need a look.

There is one boxing subtlety to confirm. In the ternary form, both branches are primitive literals, so the result was primitive and then boxed, same as now. GaneshMandalModal's version returned Boolean objects from Boolean.valueOf, which are the same cached instances autoboxing produces. So even identity comparisons, if anything does them, would not change.

Tests should pin down boundary behavior with controlled dates. One case sets appStartDate to a second in the past and one to a second in the future. shouldEnableVoting should be true inside the window and false outside it, and false once the end date has passed. stringHasValue should be checked against null, "", " " and a normal string. For the formatting, parse a string in the app date pattern, format it back, and expect the same text. A malformed string should leave the previous date unchanged.